The view binding for the courier agreement fragment resolves its view ids through `R.Id`, but Android's generated resource class exposes ids under the lowercase `R.id`. As a result the binding does not compile, and every screen that inflates or binds this fragment is blocked. Several sibling binding classes have the same problem, some using `R.Id` and others `R.ResourceIds`. The binding should look up each view through the standard id class. The lookup order, the null checks and the missing-view reporting should all stay as they are, so the build goes through again.

Right now `bind` in CourierAgreementFragmentBinding walks a fixed sequence of views inside the labelled `missingId` block. The order is bottom_layout, confirm, error_text, init_screen, offer_text, toolbar, toolbar_layout, ttn_text, view_progress and webBrowser. Before each lookup it stores the id in `id` and calls `ViewBindings.findChildViewById`. On a null result it breaks out, so the exception names the first missing view. The only problem is where those ids come from. `R.Id` is not the nested class that aapt generates for ids, so these references probably fail to resolve. The same mistake shows up in some of the other bindings as `R.ResourceIds`.

The fix is to point every reference at `R.id` and touch nothing else. I could have added an alias class named `Id` or `ResourceIds` to make the current references resolve. I'm not doing that. It would mean hand-maintaining a parallel set of constants that can drift away from the generated ones, and these bindings are supposed to follow the standard generated layout. I'm also keeping the structure exactly as it is: the break-based control flow, the order of the lookups, and the step where `toolbar_layout` is found as a plain View and then wrapped by `ToolbarLayoutBinding.bind`. The comments describe that ordering, and the error messages callers see depend on it.

Other files need the same treatment. The bindings using `R.ResourceIds` and the billing account selector using `R.Id` get the same rename. I still need to search the project for any remaining `R.Id` or `R.ResourceIds` uses outside these files, and check whether any hand-written class was defined under those names. A test should inflate each layout and bind it successfully. It should also remove one view, for example `ttn_text`, and assert that the thrown message names that id. That confirms the resolved ids match the real layout ids and that the first-missing behaviour is unchanged.